Ad WebViews in the sector news list can crash the adapter when a cached WebView is reused for a row. If the view is still attached to a previous row's layout, adding it to the new row throws. The bitmap loading helper also leaves raw resource streams open. Ads should reattach cleanly on scroll, and streams should not leak.

In the ad-filling code, the adapter looks up a WebView tagged with the zone id inside _holder.m_AdLayout. If it finds none, it adds tmpW to _WebViewList and to the layout. tmpW is probably a cached WebView that can still sit in another row's layout after list recycling, and addView throws when a child already has a parent. The existing comment says a catch handles this, but swallowing the exception just means the ad never appears in the new row. I would rather detach tmpW from its current parent first, if that parent is a ViewGroup, and then add it, so the ad follows the row that is now visible. The instanceof check skips the case with no parent and any unusual parent type. I am also updating the comment so it no longer relies on the catch.

Separately, the bitmap helper opens a raw resource InputStream and decodes it but never closes it. I am closing it after decoding and ignoring any IOException, which needs a new import. A test should scroll the list so one zone's WebView moves between rows, and check that it ends up in the visible row with no exception.